The event detail screen crashes in several ordinary situations. It crashes when the server no longer knows the event, when the reply is not JSON, or when the event has no picture, no rating or no sign-up data. The detail should stay open and simply hide the rating. Separately, if someone opens an event (or coupon) before logging in and then logs in, tapping "collect" still sends the old, empty credentials. It should be recorded for the user who is logged in now.

When the event reply is parsed, the code logs imgUrl.length() before the null check on imgUrl. A missing icon, an unparseable reply or an event the server doesn't have therefore throws right there. The next risk is Float.parseFloat(grade), which throws on an empty or null grade. After that, submitted_data.length() is called without a null check. Any of these takes the whole activity down instead of showing a partial page.

My fix is to log imgUrl itself rather than its length, and to treat an empty grade as 0 so the existing f <= 0 branch hides tv_grade. I also want to guard submitted_data against null so the button falls through to its else branch. Wrapping everything in a broad try/catch would hide real bugs, so I'd rather keep these checks local. TextUtils.isEmpty covers both null and "" for grade.

For collecting, initCollectionRequestData builds MyRequestData from userName and psw. These are probably read once when the activity is created, so logging in afterwards doesn't update them. Reading u.getUser_name() and u.getUser_pwd() when the request is built should pick up the current login. I still need to check where u is assigned and that it reflects a login done while this activity is open.

CouponDetailActivity has the same grade parse and the same stale credentials, so it needs the same treatment. Its rating bar also uses Integer.parseInt on a value like "4.5", which fails. Tests should pin down three things. First, a missing or non-JSON event reply leaves the detail open with the grade hidden. Second, a fractional coupon rating shows and an empty one hides. Third, collecting after a later login succeeds on both screens.